The pager adapter's constructor hides its parameter types behind unclear import aliases (`Sz`, `Tx`). A reader has to look at the import block just to learn that it takes a fragment manager and a lifecycle. The signature should read with the real type names so the class is easy to understand and maintain.

Right now `CommonFragmentStatePagerAdapter` imports `androidx.fragment.app.FragmentManager` as `Sz` and `androidx.lifecycle.Lifecycle` as `Tx`. The constructor declares `fragmentManager: Sz` and `lifecycle: Tx` and passes both straight to `FragmentStateAdapter`. The aliases are only cosmetic, but they are unclear and make the signature opaque. I want plain imports of `FragmentManager` and `Lifecycle` and the constructor parameters typed with those names. Nothing about behaviour changes: the same types reach the superclass, and `items` and `newFragmentAction` stay as they are.

Type aliases in Kotlin imports are file-local, so callers that construct the adapter are probably unaffected. Still, I should check whether other files use the same `Sz`/`Tx` style and clean those up too for consistency. No new test is really needed. Compiling the file and confirming that existing usages still construct the adapter with a fragment manager and a lifecycle is enough.